Syncing player variables from the server to the client goes through a dedicated message type whose only job is to carry the variables' NBT tag. This extra type gets built on the server, encoded, decoded and unwrapped on the client, and it does nothing but hold the tag. I'd like the sync to send the variables' tag itself, so there is one less type to keep up. Behaviour must stay the same: the client player's variables get the server's values, and every registered message keeps its ID in the fixed registration order.

Today `registerMessages` registers `PlayerVariablesSyncMessage`, a record holding a single `CompoundTag`. Its encoder writes `message.data` to the buffer with `m_130079_`, and its decoder wraps `m_130260_` in a new record. The handler enqueues `deserializeNBT(message.data)` on the client player's variables. `syncPlayerVariables` wraps `serializeNBT()` in that record before sending it to the `ServerPlayer`. So the record only adds a wrap on one side and an unwrap on the other.

The direct fix is to register `CompoundTag.class` as the message type. The encoder writes the tag as it is, the decoder becomes the method reference `FriendlyByteBuf::m_130260_`, and the handler passes the tag straight to `deserializeNBT`. Then `syncPlayerVariables` sends `serializeNBT()` as is, and the record can go. I'd rather do this than keep the record and only tidy the lambdas, because the record has no other field and no behaviour. This call stays first in `registerMessages`, so the registration order, and with it the IDs the comment relies on, does not change. A short comment helps, because a bare `CompoundTag` as a message type is less obvious than a named record.

The catch is that the channel probably picks the encoder by the message's class. That means `CompoundTag` can belong to only one registered message. If any other code sends a raw `CompoundTag` on `PACKET_HANDLER`, it would be treated as a player-variables sync. I still need to check the other registrations and send sites for that. I also need to search the project for any remaining use of `PlayerVariablesSyncMessage` and update it, since removing the record would break it. The `deserializeNBT` reading of fields such as `EmpoweredDuration` and `TimerDuration` stays as it is.

A test should check that a tag from `serializeNBT()` survives encoding and decoding unchanged. It should also check that the handler applies it to the client player's variables. Finally it should confirm that `MGRRAbilityMessage` and the later messages keep their positions in the registration order.